The grid cell classes carry stray numeric suffixes on their local names, such as cellView2 in the finds cell and cellView3/textView3 in the label cell. This makes them look like leftover copies and harder to read. Give them plain, consistent names with no change in behaviour.

Right now FindsCell keeps the view it was built with in a private field named cellView2. It uses that field to look up the finds_grid_cell TextView and to get the dt_grid_cell_max string once the count goes past 999. The "2" means nothing, and LabelCell has the same problem with cellView3 and textView3. I'll rename the field to cellView in both classes, and textView3 to textView in LabelCell, so the cells read alike.

This is only a rename. The field stays private, so nothing outside each class can refer to it. It's worth checking that the GridCell base class doesn't already declare a member called cellView that the new private field would clash with or shadow. The threshold, the cast to Int and the label's toString all stay as they are. A test only needs to confirm that binding still shows the digits up to 999, shows the max string above that, and that labels still show their Double values.